Fragments reach the application object in inconsistent ways: some call the helper with no argument, some pass `this`, and one fragment imports a look-alike helper from a separate `ui` package. Every fragment should get the application the same way, so call sites read alike and stop drifting.

Right now fragments such as FeedFragment, SelleLiaFragment and SolbeNixListFragment call `getApplicationOf()` from `app.ui4`. ClassChoiceFragment, MyPostsFragment, MidaVoFragment and others call `getApplicationOf(this)` instead. The first is probably a receiver-style helper and the second an argument-taking one. QuizQuestionFragment pulls `getApplicationOf` and `setHtmlText` from `ui` rather than `app.ui4`. All of them use the result to build view-model factories or to read `userRepository`. With two call shapes and two packages, new code copies whichever one it happens to see.

I'll replace both forms with a single extension property on Fragment in `app.ui4`, named `applicationOf`. A property fits because it takes no input and reads naturally as `applicationOf.userRepository`. Keeping the function and dropping one overload would leave the `()` noise in place. Timing stays the same: the factory lambdas run lazily, and `createPost` and `launchCreation` run after the fragment is attached, so the property is only read when an application exists. It probably still throws if read while detached, which I need to check. Every importer of the old names, including the `ui` package copy, has to move over. I should check whether that copy has any remaining callers before touching it. A test should confirm each affected view model is still constructed, and that the logged-in check still routes post creation correctly.